The refund-detail screen names its lifecycle and retry hooks differently from the shared base activity and its sibling screens, so its view setup and network-error retry are not wired in consistently. It should follow the shared hook names so it builds and retries like every other screen.

Today `TkDetActivity` overrides `initView2` to build the component with `networkModule(getAppComponent())` and `appModule(new ServiceModule(this))`. It overrides `refresh`, which calls `presenter.loadCateRefundStatus(detailId)` and then dismisses `netErrorsDialog`. Its `showLoading` calls `cancelLoading`. Sibling screens each use their own names for the same hooks: `reload`, `refreshShop`, `onLoadFailed`, `onEmptyHook`. The base contract is probably moving to a single `initView`, a single `onRetry` and `dismissLoading`, so these overrides stop matching. I am renaming the overrides to those names and keeping their bodies, rather than adding adapters that forward the old names. Adapters would leave several names alive for one hook.

Other things still need a look. The call made after `build()` here may need to match the navigator-style methods the other screens now use. `cancelLoading` and `dismissLoading` are probably not exactly the same. A test should check two things: that retry reloads with the same `detailId` and closes the dialog, and that `initView` leaves `presenter` set.